The audio cache service works, but parts of it are harder to read than they need to be. The preferences that record "not found" keys are opened with a bare numeric mode. Some cache-map comparisons and merge calls carry casts that add nothing. onBind stores its binder in a temporary only to return it. In the old-file cleanup, a local named fileName holds an absolute path and sits right next to a variable called filename. I want this tidied so the intent is plain, with no change at all to how the cache, merging, binding or file deletion behave.

Today markNotFound and the matching lookup both call getSharedPreferences("AudioCacheService", 0). The 0 works, but a reader has to know that it means the private mode. Using Context.MODE_PRIVATE, which has that same value, says what is meant. The stored key format stays "notfound_" plus the key, and the file name stays the same. Values already written are therefore still read back.

In the code that switches caches, the guard compares ((AudioCacheMap)newCache) against currentCache and then casts again to call mergeFrom. Further down, ((AudioCacheMap)mergeFrom) != currentCache does the same. A cast on a reference comparison does not change identity, so the "never merged into itself" check means the same thing without it. mergeFrom is already called as mergeFrom.mergeFrom(currentCache) with no cast, so its type clearly has the method. For newCache, I still need to confirm that its declared type exposes mergeFrom. The deleteListener and statusListener assignments suggest it is already typed as the map. If not, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. onBind can simply return the new ServiceBinder<AudioCacheService>(this) directly.

The fileName to filePath rename matters more than it looks. The enclosing code has filename, the name passed to getFileStreamPath. Right beside it, fileName held file.getAbsolutePath(), and the two differ only in capitalisation. The final local is passed to execute right next to an anonymous FileDeleteTask callback, and that is an easy place to pass the wrong one. filePath says what it holds, and the value handed to execute stays the absolute path. The "not found" marking after the delete should keep using filename as it does now.

Nothing here should change behaviour, so a test should pin down the current behaviour. Marking a key as not found and then reading it back should give true. Empty or null keys should still be ignored. A cache switch with copyCurrent set, where the new map is the current one, must not merge the map into itself. Where a stale cache file exists, the delete task should receive its absolute path.